The application class spells "broadcast" as "brodcast" in its receiver field and in the public getter and setter for it. The misspelling leaks into callers and makes the accessors harder to find by search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

InfolinkApplication keeps a BroadcastReceiver in a private field, brodcastInstance, and exposes it through getBrodcastInstance and setBrodcastInstance. The typo is purely in naming. The field is read and written only through those accessors and its own declaration, so renaming it touches nothing beyond this class. The accessors are public, though, so every caller has to move with them. One caller I know of is DownloadUploadPopupWindow, which calls setBrodcastInstance on the application instance after registering its receiver. That call has to use the new setter name.

I am renaming outright rather than keeping the old names as deprecated forwarders. This is internal application code with no outside consumers, so a shim would only preserve the typo. I still need to search the project for any other getter or setter uses, including reflection or string references, since a missed direct call breaks compilation and a missed reflective or string one fails only at runtime. A clean build is the real check here. A unit test is not very useful for a rename, beyond perhaps confirming that the setter and getter round-trip the same receiver.